The error-event update adapter does not build against the real Room and SQLite libraries. It imports SupportSQLiteStatement from a package that does not exist, and it points at DAO, field and event types that the persistence layer no longer uses. Updating error_events rows should compile and bind correctly against the current DAO and event model.

Right now ErrorEventUpdateAdapter imports SupportSQLiteStatement from a bare sqlite package instead of androidx.sqlite.db. It also holds an ErrorEventDao2, reads the serializer through dao.converter, and types entity.event as EventPayload. The neighbouring insertion adapter and the query callables are being moved to the real androidx and protobuf types in the same pass: RoomSQLiteQuery, CursorUtil, DBUtil, InvalidProtocolBufferException, and InternalEvent in place of EventPayload. If this adapter is left alone, it becomes the one file in the group that doesn't compile.

I'll make it match ErrorEventInsertionAdapter exactly. That means the androidx SupportSQLiteStatement import, ErrorEventDaoImpl for both the field and the constructor, dao.converters as the serializer source, and InternalEvent for the event local. I could also rewrite it to use the typed EntityDeletionOrUpdateAdapter the way the new ecommerce insert adapter does, but that is a larger change, so I'll keep the raw Object cast. The null-serialization branch and the rest of bind stay unchanged. I still need to confirm that ErrorEventDaoImpl actually exposes a converters field. A test should update an error row and check that the event blob, including a NULL serialization, round-trips through the query callables.